When the information screen returns to the foreground, it can show stale content until the update service reconnects, and after a pause it does not rebind because a leftover connection reference makes it look still connected. The screen should refresh and reconnect correctly on every resume.

In onResume the activity binds to SmartTimetableUpdateService only when binder is null. In onPause it calls unbindService and clears serviceBound, but binder keeps its old value. So after the first pause/resume cycle, binder is no longer null, the bind branch is skipped, and the activity keeps a reference to a service connection that is already unbound. On top of that, nothing redraws the view before the asynchronous connection callback arrives, so the screen can show outdated data.

I'll set binder to null alongside serviceBound = false in onPause, so the next resume binds again. I'll also call updateView() right before bindService in the null-binder branch, so the screen reflects current state at once instead of waiting for the connection. updateView probably needs to handle a null binder, and I still need to check that. A test should pause and resume the activity and assert that bindService runs again and the view refreshes each time.